The paywall and subscription button views route their null checks through a project-local helper, `unnamed.KotlinIntrinsics`, instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Please switch these views to the standard library class. That removes a duplicate helper and keeps null-check failures consistent with the rest of the Kotlin runtime.

Right now PaywallButtonBig imports `unnamed.KotlinIntrinsics` and calls `checkNotNullParameter` on the constructor's `context` and on the `price` and `period` arguments of `setPrice` and `setPeriod`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with methods under those same names, so the local helper adds nothing. I'll swap the import and point each call at `Intrinsics`, keeping the parameter-name strings the same. The checks stay where they are: a null price or period is still rejected, and an empty string still passes and shows blank.

SpecialOfferButton and SubscriptionButtonPulseView get the same treatment, including its `checkNotNullExpressionValue` on the `obtainStyledAttributes(...)` result. I'll keep the doubled context check in SubscriptionButtonPulseView rather than cleaning it up in passing. Things I still need to check: that the Kotlin stdlib is on the compile classpath, and whether anything else still uses `KotlinIntrinsics` before I delete it. A test should call each setter with null and expect the stdlib's exception type carrying the parameter name, then call it with "" and expect an empty text.